WeChat quick login by SMS never succeeds. After the user types the 6-digit code they received, the login request does not carry that code to the server. The request should send the code the user entered, so binding a phone through WeChat works.

Right now, when the verification view reports input complete and the content is exactly 6 characters, pageType 2 calls viewModel.weChatLogin() with no arguments. The quickLoginWx request then fills "captchaCode" from captchaId, the identifier returned by the send step, not the digits the user typed. So the server is checking the wrong value, and the code the user entered is ignored. The other branch already passes getInputContent() to checkCode. I'll do the same for the WeChat path: weChatLogin takes the code as a parameter and puts it in captchaCode.

The early return when openId is null or empty stays as it is. The sign-in test that types the SMS code and expects HomeAc should pin down that the typed code, not captchaId, reaches the request. Its comment claiming the login sends captchaId becomes wrong and should go. Other callers of weChatLogin, if there are any, still need a look.